MainActivity2 has casts that do nothing, such as on the dialog builder's params and on the argument passed to the entry loading task. They clutter the code and hide the real types. The code should read cleanly and behave exactly as it does now.

In MainActivity2's back handling, the exit dialog setup casts builder.params to DialogParams. In onCreate, the entry loading task is started with an empty Void array that is cast to Void[]. Both casts name a type the expression probably already has: params appears to be declared as DialogParams, and the array literal is already Void[]. The casts add noise, and they could hide a real type mismatch if the declarations ever change. The same cleanup is going on in other classes, such as the builder.instance casts and the HashMap casts on the cache maps.

I will drop the two casts and keep everything else as it is: the dialog title, icon id and message, and the execute call on a fresh EntryLoadTask. I still need to confirm that DialogBuilder.params is declared as DialogParams, because otherwise the assignment will not compile. Nothing at runtime should change. The check is mainly that the project builds, and that the exit dialog and the entry loading behave as before.